In the red packets screen, each tab should show only the packets of its own type. Today every tab reacts to whichever list loaded most recently. Switching or loading one tab then puts the wrong packets into the other tabs, which confuses users.

RedPacketsListFragment gets its EquityViewModel through activityViewModels(). That means every tab instance under the same host activity shares one view model and one ggyRedPacketLiveData. The doc comment on the property says as much: each page handles whatever list was loaded last. When a tab requests its type, every other tab's observer also fires and fills its adapter with that list. The cause is the scope of the view model, not the adapter or the request.

I could keep the shared view model and tag each result with its type so observers can filter. But that would touch EquityViewModel and other callers. Switching to viewModels() scopes the instance to the fragment, so each tab gets its own LiveData and nothing else has to change. I'll update the comment to match. I still need to check that nothing in the activity relies on sharing this instance. A test should load two tabs of different types and confirm that each adapter holds only its own list.